WestworldEventTracker still implements BWHState, and its header comment and the delegating call in westworldlogCustomWithEvent name BWHState too. The logging interfaces in com.braronor.base.log are being renamed, and the tracker now has to implement ThirdUploadLogger. Without this, the tracker either fails to compile or drifts from the interface that the third-party upload logger service expects.

Today the tracker implements BWHState and overrides each callback to send one FDFeatureFeature.westworldlog call. Login, register, level, game-start and ad-show do nothing. westworldlogCustomWithEvent explicitly calls BWHState.super.westworldlogCustomWithEvent, so any behaviour there comes from the interface default. The interface in the log package that the tracker implements is now called ThirdUploadLogger. Once it is renamed, the import, the implements clause and the qualified super call all break. The class comment and the inline comment describing where the default behaviour comes from also go stale.

I am keeping this a pure rename. Every method body and event mapping stays as it is, and the super call still delegates to the interface default, now qualified as ThirdUploadLogger.super. The calls to FDFeatureFeature and KEAuth already use the new names, so nothing else in this file moves. Elsewhere, the uploader now registers WestworldEventTracker through westworldaddThirdUploadLogger. I probably still need to check that that method's parameter type is ThirdUploadLogger. A compile is the main check. A small test should confirm that the tracker can be passed as a ThirdUploadLogger and that westworldlogCustomWithEvent still reaches the default implementation.